The registration screen's tests never cover a registration attempt made with no network. A failed connection should show the user an alert saying it failed to connect. The spinner should be hidden and the screen should not move on. Without a test, a crash or a stuck spinner could go unnoticed.

The registration tests cover field validation and the server's own errors. An example is the 422 body that carries "The email has already been taken." None of them covers a transport failure. Other screens in the suite need the same thing: a payment submission and a wallet update that fail. So instead of a one-off mock, I want a shared helper on the test base. It builds a real Retrofit client with the same RxJava call adapter and Gson converter, pointed at a local port nothing listens on. Every call then fails to connect, which is closer to a dropped network than stubbing the interface.

For registration, I swap this service into the view model through setWebApiService and submit a valid form. The test should pin three things. The alert text starts with "Failed to connect", and I match only the prefix because the rest of the message probably varies. The customProgressView is GONE afterwards. No next activity is started.